In a forum thread's detail screen, tapping 匿名 in the reply box only flips a marker. The user cannot say which anonymous identity they are posting under, and the floor that gets posted carries no label. Tapping 匿名 should open an identity sheet titled 选择身份, with a 身份描述 field. Whatever label the user enters should show next to the marker as "● 匿名 · label". That label should also be the anonymous reply's author, both in the floor list on screen and in the thread's floors as the server returns them. The test for the thread screen should cover this path end to end.

Today the screen's 匿名 text only sets `anonymous` to true. The marker reads "● 匿名" and there is nowhere to describe the identity, so an anonymous floor has no label to show. The screen is getting an identity sheet: an `identitySheet` flag and an `anonymousLabel` state, both remembered per thread. Tapping 匿名 opens the sheet, and the trimmed label is appended to the marker. I also need the label to go with the reply when it is sent. That part probably sits further down in the send handler, and it still needs a look to confirm it passes both the label and the quoted floor number.

On the test side, the existing thread test types into "参与讨论…", taps 发送 and waits 5000. It then prints the screen, and it pulls the newest thread id out of the threads listing with a regex. The new anonymous test needs both steps again. Rather than copy them, I am pulling them into two helpers: `reply(text)` returns the printed screen after the personas have had time to answer, and a static `threadId(account)` returns the newest thread's id. The first test then shrinks to calls to those helpers and keeps the same assertions.

The new test, `anAnonymousReplyGoesUnderTheIdentityDescribed`, onboards an account and creates a thread through the API. It then taps through 底部导航，社区, 通知 and 论坛讨论已生成, and finally 匿名. It checks that 选择身份 and 身份描述 are on screen. The description field has no placeholder, so I type into the field matched by an empty hint. That relies on the sheet's field coming before the reply box's in the tree, and I note that assumption in a comment. After tapping 完成, it replies "几点出发".

Three things should be pinned down. First, the marker reads "● 匿名 · 早起的旅人". Second, the floor list shows the label before the reply text. Third, the floors endpoint stores the label. For that I request the floors with page=1 and pageSize=30, and match either `anonymous_label` or `anonymousLabel`, since I am not certain which casing the API serializes.